The checkout tests for the order review screen only prove that its controls exist and accept a click. They never check that a phone user can actually see and reach them. A control pushed off the screen or left unreachable in a scroll view would still pass. On a typical phone-sized screen, the review tests should show that a user can find each step: the item, the address and payment choices, the promo code field and, once a price is known, the total and the checkout button. Taps should land where a user would tap.

Today the review steps reach the order review screen and then call performClick directly. They click R.id.addressLayout to pick an address, R.id.paymentView to pick a card, and the checkout button to place the order. The add-on and promo code tests do the same with paymentView, checkout and applyCode. Nothing in this asks where those views sit. The only screen-related guards are isShown checks, like the wait before checkout, and isShown only means the view and its ancestors are visible. It does not mean the view fits in the window. So the tests run with whatever default screen Robolectric gives them and cannot catch a layout that pushes the checkout button or the payment row out of reach on a normal phone.

I want two small helpers next to tapText in CommerceSteps. The first, assertOnScreen, takes views and for each one first calls AppSteps.onScreen so the window lays it out. It then asks the view to bring its own bounds into sight with requestRectangleOnScreen, passing immediate as true, and finally asserts AppSteps.onScreen. The immediate flag matters because a smooth scroll would animate and leave the check racing it. Asking for the view's own rectangle means any enclosing scroll view moves it into sight, which is exactly the scrolling a user would do. A view that still fails after that really is out of reach. The second helper, tapOnScreen, asserts the view is on screen and then walks up the parents to the nearest clickable one and clicks that. Afterwards it calls AppScreens.waitUntil with a condition that is always true, which I expect lets queued work on the main thread run.

Walking up to a clickable parent is what lets the tests tap the visible label, selectAddress or select_payment_method, instead of a container id the user never sees. The container probably holds the click listener. If I kept clicking addressLayout or paymentView, I would prove nothing about the part the user actually looks at. If no ancestor is clickable, the null assertion fails the test loudly, which is the right outcome.

In reviewOrder I add a local shows helper that waits until the cart list has a child and the given ids are shown, then asserts that the first item, those views and the promo code field are all on screen. I check the state three times. Before any choice, I expect the address and payment prompts. After the address is delivered, I expect the address line, the payment prompt, the total and checkout. After the card comes back, I expect the address line, the card brand, the total and checkout. This covers each state a user passes through, not just the final one.

The tests only mean something on a real phone size. The three test classes that reach this screen get a Robolectric config of w360dp-h640dp-xxhdpi. BuyAddOnTest switches to tapping select_payment_method and checkout through tapOnScreen. PromoCodeAtCheckoutTest taps applyCode the same way and also asserts that removeCode is on screen once the code is applied. placeOrder in this file uses tapOnScreen for checkout too.

The tests should pin down that on that phone size every step of checkout is visible, after scrolling if needed, at the moment the user needs it. They should also confirm that tapping the visible label still opens the address book and the Stripe payment screen, and still places the order.